On the child info screen, choosing the custom option in the "relation to watch" popup and typing a relation such as "干爹" does not save it as the relation. The entered text goes to the nickname or watch-number path instead. A custom relation should be stored and shown, and the nickname should stay as it is.

The relation popup's custom choice hands the typed text back through the same takeEditContent callback that the nickname and watch-number rows use. That callback only checks isNic. If the last edit popup opened was the nickname, a custom relation overwrites badynick and triggers updateBadyInfo. Otherwise it is treated as a watch number. The relation row never sets any flag, so the callback cannot tell where the text came from. I'll add an isRelation flag. The relation row sets it to true, the nickname and watch rows reset it to false, and it is checked first so that it routes to takeCycleSet. That is probably the same path the preset relations use, but I still need to confirm that. Reworking the popup's callback interface would touch more code than one flag does.

The test sets the nickname first and then picks rela_qq with custom text. It should show that a follows row ends up with relationship "干爹", that setting_relation displays it, and that badynick is still "小亮".